The list-refresh runnable stops compiling because the flight-list activity's fields it relies on (listPositioned, scrollTarget, timerActive) are being renamed. It needs to use the new names so the list still loads and the refresh timer still stops.

On its first run, ListRefreshRunnable does three things. If listPositioned is false, it gives ListView02 a new FlightListAdapter2, calls setSelection with scrollTarget, and sets the flag. On every tick it then increments tickCount. Once tickCount reaches 30 while timerActive is true, it resets the count, clears timerActive, and purges and cancels refreshTimer. It also cancels the timer whenever timerActive is already false. The activity now uses the names refreshing, retryCount and active for these fields, and the search watcher is being moved to the activity's new names as well. I am only swapping the references, so the logic stays the same.

The new names fit their roles poorly: refreshing acts as a "positioned once" flag, and retryCount holds a scroll position. The comment above the last check still says timerActive. Both are worth a later look.

A test should cover two things. The adapter and selection are set only on the first run. After 30 ticks, active is false, tickCount is 0, and the timer is cancelled.